The homepage group list can define per-group row delegates, such as loading placeholders, list rows, cards, availability tiles and canvases, but nothing connects a group to its delegate and displays it. The list should be able to take a group and show its items, drawn the way that group's type calls for.

Today GroupItemRecyclerView declares the abstract GroupAdapterDelegate, whose members are itemCount, onCreateViewHolder and onBindViewHolder with payloads. The concrete delegates (LoadingGroupItemAdapterDelegate, CanvasSectionAdapterDelegate, HomepageListSectionAdapterDelegate and the others) implement it, but the view never puts one to work. Choosing the delegate is the job of a DelegateFactory, through createAdapterDelegate(context, group). So I'll add a showGroup(group, factory) method. It asks the factory for the delegate and installs a small anonymous Adapter that forwards to it. The view therefore needs no per-type branching, and new section types only need a delegate and a factory case.

Delegates take a single view type, so onCreateViewHolder ignores viewType. The bind without payloads forwards emptyList, and the payload bind passes its list through unchanged. Each call builds a fresh adapter, so switching from loading rows to real content replaces the adapter entirely. A test should check that the adapter's item count matches the delegate's, and that binds reach the delegate with the right position and payloads.